The article screen looks up its host callbacks (the refresh listener and the item action listener) with a context-free lookup. It is not tied to the activity the fragment actually lives in, so it can reach the wrong listener or none at all. Those lookups should resolve against the fragment's own hosting activity, as other screens are starting to do. The view contract, the adapter listener and the refresh callback have also been renamed across the app, so this fragment needs to follow those new method names. The work it does on each event should stay the same.

Today `refreshList`, `showHidden` and `showPinned` all call `AppUtils.findInstance` with only a class. Whatever that resolves against, it is not the activity this fragment belongs to. When more than one candidate exists, or the expected host is not the one the lookup favours, the callback probably goes somewhere unintended or is dropped. The fix is to pass `getActivity()` into each lookup. `LatestNewsFragment` and the refresh lookup in `NewsStreamFragment` already call it that way. Some callers use `findInstanceInFragments` with the parent fragment instead. Here the listeners look like activity-level contracts, so the activity overload should be enough. I still need to check whether anything nests this fragment and implements `ArticleRefreshListener` or `ItemActionListener` from a parent fragment, because that would call for the fragment-aware variant.

Alongside this, the contracts are being renamed. The view method `refreshList` becomes `showContent`. `ArticleRefreshListener.onRefresh` becomes `onCommentRequested`. The inner adapter listener's methods become `onLoad`, `onShow`, `onShareFacebook`, `onShareTwitter` and `onReport`. Some of the new names read oddly against what they do, and that is unclear to me. Even so, I keep the presenter calls exactly as they are: `retry`, `pinArticle`, `openArticle`, `shareArticle` and `selectMedia`. Every class that implements `ArticleRefreshListener`, probably the hosting activity, has to rename its override too, or it stops compiling. The presenter side calling `showContent` also needs a look.

`getActivity()` can be null once the fragment is detached. Each call site already null-checks the listener, so I need to confirm that `findInstance` returns null for a null context rather than throwing. Tests should cover several cases. With a host activity implementing the listener, `showContent` reaches `onCommentRequested`. `showHidden` maps to `onItemSelected` and `showPinned` to `onItemOpen`. A detached fragment does nothing. Each adapter callback still invokes its matching presenter method.